If the user opens the academic profile card and backs out before the profile request finishes, the late response can crash the app. This happens whether the request succeeds or fails. Leaving the card early should just close it cleanly, with no crash and no stale academic details shown.

The academic profile fragment starts a request for the profile. On success it reads GetAcademicProfileModel rows from getDataManager(), takes the first one and fills in fields such as the Facebook URL. On failure it casts getActivity() to BaseActivity and calls hideProgress(). Both callbacks can run after the fragment has been popped off the back stack. By then getActivity() returns null, so the failure path throws on the call to hideProgress(). The success path goes on to touch views and context that are gone.

The simplest fix is to check getActivity() at the top of each callback. In onSuccess I return early when it is null. In onFailure I only hide the progress when an activity is still present. I considered cancelling the Call when the fragment is destroyed. That would need a field holding the call and lifecycle hooks, and the data-manager sync in onSuccess could still land. Tests should cover two cases, leaving before the request fails and leaving before the profile arrives. The first should check that the app survives, and the second that "City College" never shows up on the account screen.